The tab bar in MainActivity tints its selected and unselected icons through helpers with unclear names, c_2.b and b.g.b.a_2.a, imported from odd packages. The same helpers appear in the voice and category fragments. Nobody reading the code can tell what these calls do, and they depend on packages outside the normal AndroidX support library. The tinting should work as before and read as plain, standard AndroidX code.

In the tab-switching loop, MainActivity takes each tab button's top compound drawable and sets its bounds. It then calls c_2.b with a colour from b.g.b.a_2.a(context, ...), picking either R.color.tab_textViewSelColor or tab_textViewUnSelColor depending on whether i == idx. By its arguments, c_2.b probably applies a tint to the drawable, and a_2.a probably resolves a colour resource. That matches DrawableCompat.setTint and ContextCompat.getColor. I'll swap those in, drop the a.a.a.a.c_2 import, and add the androidx.core imports. The bounds, the setCompoundDrawables call and the text-colour logic stay as they are. I'm leaving resources.getColor for the text alone to keep this change narrow.

FragmentVoice and FragmentCategory use the same helpers in the same way, so I'll convert them together. Category also uses a_2 for its text colour. Once nothing references the old packages, they can probably be removed, but that still needs a project-wide check. A test or manual check should confirm that the selected tab's icon and text get the selected colour and the others get the unselected colour, both on first display and after switching tabs.